On the project detail screen, tapping actions before the project detail has finished loading can crash the app. This happens when opening the pioneer chat, when a supplier forwards the project by QR code, in the institution-related action, and when sharing, because each one assumes the detail data is already there. Separately, after a picked file is uploaded, the result handler goes on into the next request code's branch as well. Early taps should do nothing harmful: the chat should still open with the project id, the other actions should quietly wait for the data, and each file result should be handled only once.

Several click and callback paths in ZmDetailActivity dereference mData directly. mData is filled in only when the detail request returns, so a fast tap leads to a NullPointerException. The affected paths are the pioneer chat in onCheckLoginCompleted, the supplier forward under R.id.ll_qr_code, the institution lookup through getInstitutionDTO and getInstitutionList, and share(). Share even says in its comment that it needs mData loaded, but nothing enforces that.

For the pioneer chat, I don't want to block the action. The chat only needs the projectId, which we already have, plus a display name. So I'll take the name from mProjectName's text instead of from mData.getProjectBaseInfo(). Before the detail loads, that gives whatever the header holds at that point, probably an empty or placeholder string, and the chat still opens. I'll update the comment so it says the handler reads the header name. The other paths really need the full entity: showSupplierAlert takes mData itself, the institution fallback walks its lists, and the share window needs the name and the rest of the setup. For these, a plain guard that does nothing when mData is null is the honest choice. For the QR code I'll fold the check into the existing supplier-role condition. For the institution handler and share() I'll return early. Some of these paths may run in a login callback after an async check, so the guard belongs at the point of use, not at the click.

The activity-result switch has a separate bug. The branch that builds the files list and calls fileUpload ends in a "falls through" comment. It then drops into case 1001, which reads "result_file_path" from data and probably starts a second upload or handles the result wrongly. That fallthrough looks accidental, so I'll end the branch with a break. I still need to check that case 1001 has nothing the earlier branch depended on.

Tests should cover these cases. Tapping chat, QR forward, the institution action and share before the detail response must not crash. Chat must still open with the right projectId, while the others do nothing. Once data is loaded, the behaviour should match the current flow. A result for the earlier request code should trigger exactly one fileUpload and should not run the 1001 handling.